In the item quantity and cost popup, rotating the screen or otherwise recreating the activity leaves the product name, unit label, cost, tax rate, record id, product id and item position empty or unset. Amounts can then be computed or saved wrongly. After recreation, these values should again come from the launching intent, just as on first launch.

Right now every field is populated only inside the `savedInstanceState == null` branch. On recreation the system probably restores the editable text fields itself, but the plain member fields are not restored. These are `recordId`, `productId`, `cost`, `taxRate` and `itemPosition`, and with them the product name and unit label views, which the framework probably does not save. After a rotation they come back null or default. Anything relying on `cost` or `taxRate` then works on nothing, including `updateAmount` and whatever returns the result.

I'll add an else branch for the case where extras are non-null. It re-reads "rid", "pID", "pname", "punit", "pcost" and "tax_rate" from the extras, and reads "ipos" with a default of -1. It leaves the editable fields alone so the user's typed values survive. I could persist these values in `onSaveInstanceState` instead, but the intent extras survive recreation unchanged, so reading them again is simpler. I'll also update the comment.

A test should rotate the popup after editing the quantity. It should then check that the product name, unit and computed amount are intact and the edited quantity is preserved.